The batch screen crashes in two places when the server sends less than it should. When the batch list message arrives with an empty list, the handler tries to read the first element and throws. When the in-scan reply has no notification status, the summary card throws while checking for a reattempt. Both replies should be handled quietly: an empty batch list should be skipped the same way a null list already is, and a missing notification status should simply not count as a reattempt.

In the handler for message 11 the code pulls "batch_list" out of the bundle and guards only against null before calling get(0). The comment above that case even says an empty list throws IndexOutOfBoundsException. In the method that fills the summary card, getNotificationStatus() is lowercased and then compared, so a null status throws before the comparison runs. Its doc comment lists the notification status among the fields dereferenced without a null check.

For the list, I add an isEmpty() check next to the null check so both cases skip the block. I prefer that over catching the exception or returning early, because the code before that block, which shows the operation message and logs, still runs as it does now. For the status, I turn the comparison around and call equalsIgnoreCase on the "reattempt" literal. That gives false on null, and the toLowerCase() call was redundant with equalsIgnoreCase anyway. Adding an explicit null check would also work, but it is wordier.

Both comments have to be updated. The message-11 comment should say a null or empty list is skipped. The doc comment should drop the notification status from the fields that are dereferenced without a check. The scan status, scan message and shippingDetails stay unguarded, so the comment keeps those. Tests should check that an empty batch list leaves the views untouched without throwing, that a null notification status keeps the reattempt panel in whatever state it already has, and that "Reattempt" in any letter case still shows the panel and the date.